The upcoming-challenge card, like the other challenge list views, places its weighted spacers through a static default-argument helper, ColumnScope.weight$default, and passes a fill value of false that the bitmask then overrides. Readers take it for a non-filling weight when the effective fill is true. That helper form also ties the file to an unusual entry point, while the neighbouring views are moving onto the standard androidx Compose layout API. The spacers should call the scope's own weight method with every argument stated plainly, and the card's layout must stay exactly as it is.

Three spacers in this file go through ColumnScope.weight$default(columnScope, companion, weight, false, 2, null). One pushes the footer to the bottom of the tag column. The other two, weighted 1.0 and 1.5, split the free height around the date row. The mask 2 marks the third parameter, fill, as defaulted, so the false beside it is ignored and Compose's default of true applies. Anyone reading the call would think fill is off. Writing the real value is both more honest and easier to review.

I am calling the instance method on the scope directly: columnScope.weight(companion, weight, true). It keeps the same receiver, modifier and weight, and states fill as true, which is what the code already does at runtime. I could drop the mask and pass false literally, but that would change behaviour. A non-filling weight lets the spacer measure smaller than its share, and the comment promising 40dp above and 60dp below the date row with 100dp free would stop holding. Keeping fill true keeps the 1 : 1.5 split and the bottom-pinned footer exactly as they are.

The same rewrite is happening in the sibling views. The row spacer in the previous-challenge card is another RowScope.weight$default call. The fillMaxSize$default and fillMaxWidth$default calls there become explicit fillMaxSize and fillMaxWidth with a fraction of 1.0F, and imports move to the androidx.compose packages. This file's imports probably need the same check so ColumnScope resolves to the androidx type whose weight signature matches. Any tests should pin the geometry: with known free height, the date row sits at 40% of it, the footer stays at the bottom, and the measured spacer heights match the current ones.